The multi-purpose callback that serves getDialList replies, watch file reads and image conversion results keeps its two payload fields under the bare names `a` and `b`. To see what each one holds for a given kind, a reader has to work it out from the casts scattered through the methods. Nearby upload classes are getting meaningful parameter names for the same reason. This callback should also read clearly, with field names that say which slot is the primary object and which is the secondary one. No behaviour should change.

Today ConvertCallback holds an int kind plus two Object fields, `a` and `b`. The meaning of each depends on kind. For kind 18, `a` is the Flutter Result: onSuccess answers it with the dial names and onFailed with an empty list. For the reader path, `a` is the WatchManager whose executor runs a DispatchTask2, and `b` is the Function3 that onFailed invokes with FALSE, null and the error message. In onConvertFinish, `a` is an IntRef that receives the result code and `b` is a CountDownLatch that gets counted down. Both names say nothing, and the class comment even has to explain "a, b: plugin, function".

I could split the class into one class per kind or give it typed fields. That would change its shape and every construction site, and it is more than I want in a clarity pass. Instead I'm renaming the pair to `target` and `arg`. `target` is the thing acted on first (the Result, the plugin, the IntRef), and `arg` is the companion (the function, the latch). That fits all three uses without pretending the slots have one fixed type. The constructor parameters and the Javadoc follow the same names.

The fields are public, so I still need to search the project for any reader of `.a` or `.b` on this class and update it. Constructor callers pass arguments by position, so they are probably unaffected. Nothing about the casts or the dispatch on kind changes. A test should check that kind 18 still replies with the dial names on success and an empty list on failure, that the reader failure path invokes the function with FALSE, and that onConvertFinish stores the code and releases the latch.